The visit edit screen's calendar goes wrong after the edit list reloads, for example after a pull-to-refresh or after coming back to the fragment. It keeps stale visit markers and can react more than once per update. The calendar should show exactly the current visits every time.

In VisitEditFragment the customer list and edit list LiveData are observed with getBaseActivity() as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity stays alive, so every time the view is recreated another observer is registered. The old observers stay alive and still point at the binding and adapter from the previous view. I'll switch both observers to getViewLifecycleOwner() so they are removed when the view is torn down. I could remove them by hand in onDestroyView instead, but the view lifecycle owner is the standard fix and needs no extra bookkeeping.

The second problem is in the edit list callback. When the list is non-null, it loops over the CalendarItems and adds decorators to calendarView, but nothing clears the ones added before. After a refresh, dates that no longer have visits keep their markers, and decorators pile up. I'll call removeDecorators() just before the loop so each update starts from a clean calendar. When the list is null, the old decorators stay as they are. A test should refresh with a smaller list and check that the removed dates are no longer decorated. It should also recreate the view and check the callback runs only once per emission.